The theming/style library that the view style render helper depends on has changed its API, and the helper no longer builds against it. The old theme token provider type is gone: the token provider role is now typed as the style API's StyleProvider2. The render manager's accessors for layout and icon-text renders have new names, and style parse info now exposes its key under a different accessor. The helper needs to use the current API so the card module compiles again and styles keep applying exactly as before: layout styles, icon-text styles, and the same unique key for CSS class tagging.

Right now the helper imports a ThemeTokenProvider type, and its default StyleProvider2 mock overrides setThemeTokenProvide and getThemeTokenProvider with that type. The layout overloads apply a non-null StyleSet through StyleManager.getRenderManagerForView(view).getLayoutRender(view).onStyleSetApplied(styleSet, width, height). The icon-text path casts getIconTextRender(view) to ViewRender and reads or creates its RenderParams. getStyleSetUniqueKey returns the parse info's getStyleKey() when parse info exists. Each of these calls refers to something the style library no longer provides under that name or type, so this file breaks at compile time. The Theme and PageTheme classes are being moved to the same API at the same time.

The fix is to follow the library's new surface and leave the behaviour alone. The token provider is now typed as app.style.api.StyleProvider2. I'll write that name fully qualified in the mock's two overrides because this file already uses an unqualified StyleProvider2. That keeps it clear which type the signatures mean, and it matches what Theme and PageTheme do. The ThemeTokenProvider import goes away. getLayoutRender becomes getYogaRender, getIconTextRender becomes getRender, and getStyleKey becomes getKey. I'm not adding adapters or shims that keep the old names alive. The old types are gone from the library, so a wrapper would only hide the migration and would need upkeep.

Some behaviour has to stay exactly as it is. A null StyleSet still goes to ViewStyleRecords.clearRecord(view). The layout overload that skips the CSS tag and the QYC update still skips them, as its comment says. Another layout overload still calls injectCssClassIfNeeded before applying. getStyleSetUniqueKey still returns "" for null, the parse-info key when parse info exists, and the CSS name otherwise.

The cast in the icon path is the riskiest spot. getRender(view) has to return something that is a ViewRender for icon-text views, or the cast will throw at runtime instead of failing at compile time. I need to check what getRender returns for those views. I also need to confirm that getKey() yields the same string getStyleKey() did. If it doesn't, CSS class injection would tag views with different keys.

Other callers of the removed names elsewhere in the project still need a look, since they will fail the same way. For tests, I want a few things pinned down. Applying a StyleSet through the layout overloads must reach the yoga render's onStyleSetApplied with the given width and height. A null StyleSet must clear the view's record. The icon path must create RenderParams with RenderPolicy.DEFAULT when none exist. getStyleSetUniqueKey must return "", the parse-info key, or the CSS name in the three cases. The mock's getThemeTokenProvider must still return null.